The offline download and upload code decides what to do based on bare integers such as -1, 2, 3, 4, 5 and 6 for a task's downstate and upstate. These magic numbers are spread across the download task, the push service, the upload task and the question manager. Nobody can tell at a glance whether 3 means paused or finished, and a typo silently breaks the state machine. The aim is for every state check and assignment to read by meaning, with behaviour unchanged.

In the question download task, run() compares bean.downstate against literals. When it is 3, it writes 3 back, saves the state to SQLite and returns. When it is 6, it writes 6, broadcasts and drops the task from mTaskMap. Otherwise it sets 2 and loops over bean.down up to bean.downtotle, calling ResourceUtil.downloadResource. A code of 0 or 200 flips the state to 3 and stops the loop with a broadcast. A mid-loop 6 broadcasts and removes the task. When the loop finishes, the state becomes 4. Going by the comment on the 6 branch and the other callers, probably 3 is paused, 6 is deleted, 2 is loading and 4 is downloaded. Nothing in the code says so.

The State type in entity.offline appears to already name these states, and the other places that use the same numbers are being switched to it as well. I map 3 to STATE_PAUSED, 6 to STATE_DELETE, 2 to STATE_LOADING and 4 to STATE_DOWNLOADED. I keep the branch structure exactly as it is, including the redundant self-assignments and the odd rule that a 0 or 200 result counts as paused. This is meant as a rename, not a behaviour fix, so those stay until someone looks at them separately.

The main risk is a wrong mapping. I still need to check that each State constant holds the same integer value as the literal it replaces. The values also go to SQLite, and other code writes this state from outside, as PushService does when it sets paused for CMD_REMOVE_TASK. A test should drive run() from the paused, deleted and fresh states and assert the same persisted and broadcast values as before.